The code that handles a Weibo user's relation state compares and assigns raw integers everywhere. User relation types 0 to 3, the in-black flag, black relations and user status 0 all appear as bare numbers. To read a line like "if type is 2, set it to 3", you have to hold the whole mapping in your head. The same follow and unfollow rule is also copied across several screens, so a typo in one of them would go unnoticed. These values should be named once in one shared place, and every screen should refer to those names. Behaviour must not change.

In this activity, the user-info listener's changeFocus and the follow and unfollow branches of processNotifications all move getUserRelationType between 0 and 1 and between 2 and 3. Following turns 2 into 3 and 0 into 1. Unfollowing turns 3 into 2 and 1 into 0. Any other value is left unchanged. changeBlack sets inBlack to the literal 1. The comments explain the numbers, but the code only shows arithmetic-looking literals. The same literals appear in the other screens: WeiboFunctionButtonWidget, NaturalPersonUserInforActivity and OfficalAccountUserInforActivity. Those screens also test getUserStatus() == 0 and getBlackRelation() == 2, and switch on black relation 0, 1 and 3.

The problem is not a wrong result. The meaning of each value is spread across comments in several files. I want one vocabulary, owned by the model class WeiboUserInfor, because its getters and setters are what produce and take these ints. I will add int constants there. For the relation type: NOT_FOCUS is 0, HAS_FOCUS is 1, BE_FOCUS is 2 and FOCUS_EACH is 3. For the black relation: NO_BLACK is 0, IN_BLACK is 1, BE_BLACK is 2 and BOTH_BLACK is 3. For status I will add USER_STATUS_INACTIVE, which is 0. Black relations are checked with a switch in OfficalAccountUserInforActivity, so the constants must be compile-time static final ints. An enum would not fit those case labels or the int-typed getters without changing the model and its parsing, which is a much larger change. A constants holder in a separate utility class is the other option, but it would split the meaning away from the fields it describes.

Reusing IN_BLACK for setInBlack rests on an inference that needs a check. The inBlack field probably uses the same 1 as black relation 1. If inBlack is really a plain boolean flag, it deserves its own name rather than borrowing IN_BLACK. I will look at how getInBlack is read elsewhere before settling this.

Edge cases: every comparison has to keep its exact value and branch order. In particular, relation values outside 0 to 3 must still fall through with no change. The two-step if/else-if structure in changeFocus and in processNotifications stays exactly as it is, with only the operands renamed. The comments that cite the numbers stay accurate because the constants keep those values, so I can leave them. Each swap has to be checked carefully. Mixing up BE_FOCUS (2) and HAS_FOCUS (1) would quietly reverse a transition. Other files that use these literals need the same replacement. I should also search for the remaining bare comparisons on getUserRelationType, getBlackRelation, getUserStatus and setInBlack so that none are missed.

A test should pin down the transition table. Follow should map NOT_FOCUS to HAS_FOCUS and BE_FOCUS to FOCUS_EACH. Unfollow should reverse both. Out-of-range values such as 5 should stay unchanged. The test should also assert that the constants have the numeric values 0 to 3 and 0 the server sends, so that nobody can renumber them without breaking it. Since the fan count and header rebuild in processNotifications are unaffected, a notification-driven test only needs to check the writer's relation type after each event.